The exit-dialog UI classes import Unit, Function0/1/2/3, Lambda and Intrinsics from local packages (core, functions, lambdas, checks) rather than the real Kotlin runtime types. The callbacks therefore do not interoperate with Kotlin-compiled Compose code. They should use the standard Kotlin runtime types so the dialog actions work across that boundary.

SetOpenTrueAction currently extends a raw lambdas.Lambda and implements functions.Function0 of core.Unit. Its setter field is a functions.Function1. Kotlin code, and probably the composables that call this action, expects kotlin.jvm.functions and kotlin.Unit instances. A value typed against the local look-alikes can't be passed where kotlin's Function1 is required. So I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.Lambda.

kotlin.jvm.internal.Lambda is generic, so the superclass becomes Lambda<Unit>, matching the return type. The super(0) arity stays correct for a no-argument Function0. I am not wrapping or adapting the objects at the boundary, because that would leave two parallel function hierarchies.

The same swap has to happen everywhere these types cross. That includes ExitComposables and ExitScreen, where for example AdViewFactory becomes Lambda<AdView>, and the Intrinsics import moves to kotlin.jvm.internal. A test should check that invoking the action calls the setter with true and returns kotlin.Unit.